Our statistics reporting calls into HiidoSDK through unclear accessor and method names, so it is hard to tell which call sends an event, a return code or a count. Every reporting call site should use the SDK's descriptive entry points instead, with the same data reported and the same failure handling as today.

Today every reporting path goes through HiidoSDK.fpn(). Content goes through fqp, timed return codes through fsa, and counts through fsc. Elsewhere, fqx sends times events, fqo sends immediate content, and fqf gives the test its context. In this helper, reportStatisticContent logs the payload and hands eventName and content to fqp. The return-code and count reporters wrap their SDK calls in try/catch and only log the Throwable through KLog.e. When countName is null, the count reporter falls back to uri. None of this says what each call does, so reading or reviewing a report site means remembering a mapping in my head.

I'll swap each call for the matching descriptive method on HiidoSDK.instance(): reportContent, reportReturnCode, reportCount, reportTimesEvent, reportContentAtOnce and getContext. I'll keep every argument, the countName ?: uri fallback and the catch-and-log blocks exactly as they are. I'm replacing every call site rather than adding a local wrapper, so the codebase never mixes two ways of doing the same thing. That covers the metrics services, the heartbeat, the login events, the plugin failure store, the ad and satellite reports, and the test that reads reports.log through the context. I still need to confirm that each new method takes the same parameters and behaves the same as its counterpart. A test should check that reports still land with unchanged names and values.